The pin-drawing code in SurfaceImageView carries inline comments that mostly restate what the next line already says: a worked scaling example, a note that the int casts truncate, and remarks on setPin's ordering and reloading. They add reading noise without explaining intent. The wanted outcome is the same code without these comments, and with no change in behavior.

Today initPinBitmap decodes R.drawable.ic_plot. It scales the width and height by densityDpi over DisplayMetrics.DENSITY_420, casts both to int and calls Bitmap.createScaledBitmap. setPin formats a log string from pointF, stores it in pin, calls initPinBitmap again and invalidates. The comments around this describe mechanics the code already shows. One works the 560 dpi example to 120 pixels, one says the cast turns 119.7 into 119, and two say setPin reads pointF before storing it and reloads the bitmap on every call. Comments like these drift out of date when the code changes, and here they only repeat the statements under them.

I am deleting only the four comment blocks and leaving every statement exactly as it is. That includes the String.format call, the call order in setPin and the truncating casts. Whether setPin should keep reloading the bitmap is a separate question, and I am not mixing it into a comment cleanup. Nothing else needs to change, and no new test is called for. The code should build, and the pin should draw exactly as it did before.